Several local variables across the fragments and activities have misspelled names, such as `firsVisibleItems`, `ischnagecat`, `ketWithHash`, `conexion` and `lenghtOfFile`. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In PopularFragment's scroll listener, the array that receives `findFirstVisibleItemPositions` results is called `firsVisibleItems`. It is declared null and passed in so the layout manager allocates it. After a null and length check, its first entry goes into `pastVisiblesItems`. The same block appears in SearchFragment with the same typo. I'm renaming it to `firstVisibleItems` in both places. That keeps the two scroll handlers matching and makes a search for the name find both. The logic, the null/length guard and the comment about using only the first span stay untouched.

This is a pure rename of locals and one parameter, so no callers outside each method are affected. The `callApi` parameter in TimelineFragment is positional in Java, so renaming it to `ischangecategory` changes nothing for callers. I'm deliberately leaving `pastVisiblesItems` alone, because it is probably a field used elsewhere and renaming it would widen the change. A test isn't really warranted. The check is that the project compiles and the paging-on-scroll behaviour is unchanged.